The AnaCardAdvantageousViewModel class does not build. Its delegated-properties table and its two saved-state properties, the card-type flag and the URL, are written in forms the compiler rejects. The class should compile the same way the other saved-state view models do. Both values must still live in the SavedStateHandle so they survive process death, and the card-type check must still start when the view model is constructed.

I see two problems in this class. First, `delegatedProperties` is declared as `KProperty<Object>[]` and filled with a bare array initializer. Java treats that as creating a generic array and refuses it. I'll build it with `new KProperty[]{...}` instead, which is the form BelveviaWithdrawalViewModel uses for its table. That costs an unchecked warning but keeps the same two entries in the same order: index 0 is the card-type flag and index 1 is the URL. The getters and setters index into that order, so it must not move. Second, `creditCardTypeExist` and `url` are wired through `SavedStateDelegates.savedState(...)` and then `.a(this, property)`. The `.a` call is not how a Kotlin `PropertyDelegateProvider` is invoked from Java. Its method is `provideDelegate`.

For the factory I'll use `SavedStateDelegates.saved(savedStateHandle, null)`, which is what CreditCardChargeViewModel now calls with `provideDelegate`. That keeps every view model on one entry point rather than leaning on an alias. `saved` probably hands back an `ObservableDelegate`, so I still need to check that the field types here agree. The null initial stays, so both values start absent. A test should check three things: both values read back through the SavedStateHandle under the names `isCreditCardTypeExist` and `url`, a freshly constructed view model yields null for both, and the `CheckCreditCardTypeExistContinuation` launch still runs from the constructor.